In the step-one account creation screen, the code that scrolls to the OTP input stores the input's top position in a variable named `kargb`. The name says nothing about what it holds. It should be renamed so it reads clearly, with scrolling behaviour left exactly as it is.

Inside `CreateNewAccountStep1Activity`, a delayed Handler posts a Runnable to the `mail_verifiy_cnt` NestedScrollView. That Runnable reads `getTop()` of the `verify_input_number_view` OtpView into `kargb`. It then adds 100dp converted to pixels through `AppManager.instance!!.convertDpToPixel` and scrolls to that y value. The name `kargb` is unclear and tells a reader nothing about the value, which is the OtpView's top offset. I'll rename it to `otpViewTop`, which states exactly what it holds.

This is purely a rename. The delay, the 100dp offset, the `scrollTo(0, yPoints)` call and the `!!` assertions all stay the same, so behaviour does not change. I am deliberately not restructuring anything else here. `yPoints` is already readable. Similar unclear names in other classes, such as the timer's constructor parameters and the text watcher's local, are being renamed alongside this. A test only needs to confirm that the screen still scrolls to the same position below the OTP view.